The generated serializers wrap their nullable child serializers with a `BuiltinSerializers.nullable(...)` call. That does not match how the kotlinx.serialization builtins are exposed to Java. These classes should obtain nullable wrappers from the library's real entry point so they compile and behave consistently across all response serializers.

Today `childSerializers()` in the Sport serializer builds four codecs: nullable int, nullable int, nullable of `Sport2.SERIALIZERS[2]`, and nullable int. Each is wrapped through `BuiltinSerializers.nullable`. Kotlin's `nullable` extension property on `KSerializer` lives in the builtins file facade. From Java it is reached as the static `BuiltinSerializersKt.getNullable`, not as a `BuiltinSerializers` class with a `nullable` method. So I want every call to go through `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins`, imported explicitly.

The order and count of child serializers stay the same, and so does the lazy lookup of the third one. Only the wrapping call changes. Defining a local `BuiltinSerializers` helper would paper over the mismatch, so I'm not doing that. The same swap is needed in the other generated serializers: PlayerResponse, ScoresResponse, GroupResponse, BlockStageResponse and the rest. Leftover `BuiltinSerializers` usages still need a search. A test should check that a null field decodes to null and that the returned array keeps its four entries in order.